The payment code in GamePay has accumulated needless local variables. Some only hold a value for the single line that follows, and one user id is read from the server reply but never used. They make the recharge-list and role-name handling harder to read and trigger unused-variable warnings. I'd like this tidied up without changing any behaviour, the stored role name, or the request that is sent.

There are three spots to tidy. Where the response has "rolename", the code copies joResp.getString("rolename") into a local roleName and then assigns it to GamePayConfig.m_strRolename. In the uinfo request it builds strUrl only to pass it to new HttpGet. In the recharge-list parsing it declares strUserId, fills it from joMsg when "userId" is present, and never reads it again. It also routes "userName" through a local before storing it as the role name. I'll inline each one-use temporary straight into its assignment or constructor call, and drop strUserId entirely along with its has/getString check.

Dropping that check is the only part that needs care, because it is more than renaming. It runs only when has("userId") is true, and since the result is discarded, it has no lasting effect that I can see. getString("userName") stays unguarded exactly as it is now, so a reply without it still throws into the same catch. The same inlining pattern also shows up in HttpMsgHandler and Mp3PlayerService, so I'll treat them the same way. A test should feed sample uinfo responses, with and without userId, and check that m_strRolename and the product list come out unchanged.